The person card header should show a person's name together with their alternate name, when they have one, with the alternate name in its own text style. Long names currently have nowhere to go, and they get cut off or wrap badly in the header. The name should appear at the normal large size, and drop to a smaller size only when it would not fit the width of the name view. Verified and work badges must still follow the name. This matters because the name is the main thing people read on the card.

TimelineViewHelper already has a helper that takes a SpannableStringBuilder and appends an ImageSpan badge after the text with SPAN_EXCLUSIVE_EXCLUSIVE. Nothing in it builds the name text or picks its size. PersonCardHeaderView needs both: a name followed by an optional alternate name, and a size that fits the view. Putting them in TimelineViewHelper lets other name views reuse them instead of each header doing its own spannable and measuring work.

To build the name, I start a SpannableStringBuilder from the name, using an empty string when it is null. If StringUtil.isEmpty says the alternate name is present, I append a space and then the alternate name. Only the alternate name gets a TextAppearanceSpan built from the appearance resource passed in, so the space and the main name keep the view's own style. I return the builder itself because the badge helper takes it and appends after it. The nameView parameter is not used while building; it just keeps the call shape uniform.

For sizing, I set the text and apply the large size in pixels first. The view's paint then measures at that size, and a name that fit before is reset to large. I take the width as getWidth minus the left and right padding. If that width is zero or less, which happens before layout, I keep the large size rather than guessing. Otherwise, if Layout.getDesiredWidth of the text at that paint is greater than the width, I switch to the small size. Measuring the full spanned text counts the alternate-name span and any badges.

Tests should cover: a null name, an empty alternate name (no trailing space), the span covering exactly the alternate name, an unlaid-out view staying large, and an overlong name going small.